The zoomable image view works, but its code is hard to read and maintain. The touch handler switches on bare numbers instead of the named motion-event actions. A private helper has a shouting, setter-style name even though it applies a transform. Parameter names are unclear, and casts and temporary variables clutter the fitting math. The public setSizeHeight stores both height and width, so its name misleads callers; it should be renamed setSize, with the argument order unchanged. I want the class cleaned up so it reads clearly, with scaling, fitting, rotation and touch behaviour exactly as they are now.

Right now onTouch masks the action with 255 and switches on 0, 1, 2, 5 and 6. A comment has to explain that these mean ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. I'll mask with MotionEvent.ACTION_MASK and switch on the named constants. The values are the same, so dispatch does not change, and the comment can drop the number table. In the MOVE case, typeMove is only a copy of touchMode read at the top of the case, and nothing in between assigns touchMode. I'll compare touchMode directly. The 1 and 2 mode values stay as they are. Replacing them is a separate step and not needed here.

Most of the clutter is casts. Expressions like ((float) currentBitmap.getWidth()) * values[0] already promote to float because values[0] is a float, so that cast adds nothing. I have to be careful not to turn float division into integer division. In the cover-fit branches, bitmapOrigin.getWidth() * viewHeight / bitmapOrigin.getHeight() would be all-int math if I dropped every cast. I'll keep one (float) on viewHeight so the product, and then the division, stays in float. In scaleBitmap I'll cast newWidth and newHeight, which is enough to make both ratios float. Assigning layoutWidth or viewHeight to a float local widens the value implicitly. In the seek-bar branch, sizeWidth - scaledWidth is already float because scaledWidth is float.

In fitBitmapToView, the view_width local only aliases layoutWidth, so I'll use the field. The guard there compares bitmap dimensions with the view size through float casts. Comparing the ints directly gives the same answer for any realistic bitmap size, and it is exact. The cover-fit branch in the other method still compares a float product against layoutWidth and viewHeight. Those comparisons promote to float on their own, so removing the casts leaves them unchanged.

The renames are local. setBITMAP_TRANSFORM is private, so I'll rename it applyTransform and update its callers, such as flipHorizontal and flipVertical. Any other callers probably live in the rotate paths, and I still need to check them. bitmapa becomes bitmap in rotateBitmap, and ziListener becomes listener. In setImageBitmap, currentBitmap is set to null and then to bm on the next line, so the first assignment goes.

The one public rename is setSizeHeight to setSize. It takes both dimensions, so the old name was misleading. I'll keep the parameter order (height, then width) so call sites only change the name. The ImageTouchView constructor calls it with (height, width) and needs the new name. I still need to search the project for any other callers, because a public rename breaks them at compile time. rotateBitmap, getBitmapOrigin and the other public methods keep their names.

Since the intent is no behaviour change, a test should pin down the numbers. Fitting a 1000x500 bitmap into an 800x600 view should still give 1200x600, as the comment describes. scaleBitmap should still produce the exact requested dimensions when the ratios are not whole numbers, which would catch any slide into integer division. A quarter-turn rotation should still swap 400x300 into 300x400. On the touch side, a DOWN, POINTER_DOWN, MOVE, POINTER_UP sequence should reach the same listener callbacks and leave touchMode at 0 at the end, as it does now.